The message-dialog calls in the PE client code pass bare numbers to AqCajaMensaje.mostrar to pick the button set, such as (short) 10, 12, 13 or 17, and compare the answer against bare numbers like 21 or 24. Nobody can tell from the code which buttons appear or which answer triggers the retry, and a typo would go unnoticed. I want every dialog to show the same buttons and react to the same answers as today, but with the choice readable by name and shared across the PE panels.

In this panel, mostrar is called with magic shorts. 13 asks a yes/no question in abrirAlta. 10 shows a plain accept box, once when the login-security check fails while loading the point of sale and once in the AqObjMensaje catch of realizarServicio, which then returns 9999. 12 shows a retry/cancel box in two places in realizarServicio, and a return value of 24 makes the method call itself again with the same busq and tratar. The in-code comment admits that 13 and 21 are AqCajaMensaje codes, which is exactly the knowledge a reader should not need.

The shared constants class gnp.ae.aplicacion.AqCtes is the natural home for these codes. The sibling PE cliente panels are getting the same treatment, so using one vocabulary everywhere (ACEPTAR, REINTENTAR_CANCELAR, SI_NO, CERRAR for the styles, BOTON_SI and BOTON_REINTENTAR for the answers) keeps them consistent. Defining private constants in each panel would only spread the duplication around. The mapping I rely on is 10 to ACEPTAR, 12 to REINTENTAR_CANCELAR, 13 to SI_NO and 24 to BOTON_REINTENTAR. I still need to check in AqCtes that each constant really has that value and is typed so that mostrar accepts it without a cast. Otherwise the change silently alters which buttons appear. The file needs the AqCtes import.

In abrirAlta the answer is kept in respuesta and compared with 21 further down. Only the style argument moves to a constant there. The literal 21 and the comment that mentions 13 are untouched by this edit and are worth a follow-up so the naming is complete. The recursive retry paths keep their current behaviour: only the retry answer re-enters realizarServicio, and any other answer falls through as before.

A test, or at least a careful check, should pin that each call site passes the same numeric style it passed before. It should also pin that the retry branch still fires on the retry-button answer and not on cancel, and that the login-security failure still shows a single-accept box and sets falloPtoVta.